When the webapp stops or redeploys under Tomcat, `stopAllService()` only flags the services to stop and returns straight away. Their listener threads can still be running, and the update timer keeps firing, after Tomcat unloads the classes. Shutdown should wait for these threads to end and stop the timer, so a stop or redeploy is clean.

Right now `stopAllService()` calls `server.shutdown()` or `setStop(true)` on each service, or sets the behind-proxy accept thread's `stop` field, and sets the static reference to null. It never waits for anything. The threads doing the work keep running after the method returns. That covers the UDP and TCP command listeners behind `server`, the data server with its accept-data and accept-cmd threads, the telnet server, the behind-proxy accept thread and the web status server. `updateData` also owns `scheduleTimer`, and a stop flag does not cancel a timer. I cancel that timer directly.

Joining inside each `if` block would make the stops run one after another. Instead I gather every thread into a list, raise all the stop flags, and then join each thread with a 5000 ms limit, so they all wind down in parallel. The limit keeps one stuck listener from blocking undeploy forever. Some getters may return null, for example a listener that never started, so I skip nulls. `join` throws InterruptedException, and I still need to check that the existing catch covers it. A test should start `UpdateDataThread`, stop the services, and check that the threads are no longer alive.